When a wish delete request succeeds but returns no payload, the progress indicator stays on screen indefinitely, leaving the user stuck on a spinner. The indicator should be hidden whenever the delete response arrives, even when nothing is deleted locally.

In `WishDeleteResponseHandler.success`, the only call to `owner.fragment.hideProgress()` sits inside the callback passed to `ItemRepository.getInstance().deleteWishFromDB(data.wishId)`. That repository call runs only when `data` is non-null. The existing comment even admits that a null `DeleteWishByIdMessage` skips the local delete and therefore never hides the progress indicator. So a successful response with a null body leaves the fragment showing its progress UI with nothing to dismiss it.

The smallest fix is an else branch that calls `hideProgress()` directly when `data` is null, and a comment update to match. I keep the non-null path as it is, hiding the indicator only after the DB delete callback fires, so the UI doesn't unblock before the local row is gone. I don't move the call to the top of `success`, because that would drop this ordering.

What `super.success(data)` does, and whether the error path already hides progress, still needs a look. A test should check that `hideProgress` runs exactly once for a null payload and only after the delete callback for a non-null one.